The fullscreen and watch-and-more plugin selectors extend an intermediate inline selector class. They override hooks under names that don't match each other or the base selector's vocabulary: getOptionalPlugins, getSecondaryPlugin, getPluginSlot, buildPluginsForSession, getPlayerType, getPlayerTypeForSession. We want every such selector to extend the common base selector directly and override its hooks by their real names. That way the overrides actually bind and the selectors read consistently.

Right now WatchAndMoreFullScreenVideoPlayerPluginSelector extends InlineRichVideoPlayerPluginSelector2. It overrides getOptionalPlugins, which adds the parent's list when that list is non-null, and getSecondaryPlugin, which returns null. The sibling selectors in the fullscreen, channel, watch-and-more and canvas code do the same job under different names: getPluginSlot, buildPluginsForSession, getPlayerType taking a player, and getPlayerTypeForSession taking params. It's one set of hooks with several spellings. That makes it hard to tell which override corresponds to which base hook. It's also fragile: a misnamed method just stops overriding if the parent ever changes.

I'll switch the parent to RichVideoPlayerPluginSelector and rename the overrides here to getOptionalPluginsAfterInitPlayer and createPluginForType. The super call inside the optional-plugins method must follow the rename, or it will point at a method that no longer exists. The other selectors get the same treatment, and it has to be consistent: getPlayerType(RichVideoPlayer2) becomes resolvePlayerType, and getPlayerTypeForSession(params) takes over the getPlayerType name. Keeping the intermediate class with aliasing methods was an option, but that keeps the confusion alive. Method bodies stay as they are. The null guard on the parent's list stays, and createPluginForType still returns null.

Other callers or subclasses of the old names probably exist and still need a look. Since every override carries @Override, the compiler will flag any name that no longer matches the new base. A test should confirm two things. First, the optional plugins for this selector still include the parent's list, and an empty or null parent list gives no failure. Second, createPluginForType returns null for every player type.